The Robolectric test suite has several copies of the same "tap the thing showing this text" helper. HomeJobsTest has one, MenuSectionsTest has one, and BookAppointmentTest hand-rolls its own row lookup. The copies behave slightly differently, and tests borrow whichever one happens to be handy, such as GarageJobsTest's. The suite needs a single shared tap helper and a single way to open a menu entry from home, so that every test taps dialogs and lists the same way and a fix to tapping only has to be made once.

Today HomeJobsTest defines its own `shown` and `tap`. That `tap` waits until the text is present, lays the root out at 1080 by 1920 when needed, walks up to the nearest ancestor with click listeners, clicks it, and idles the main looper. MenuSectionsTest has a narrower `tap` that only takes a RecyclerView and climbs to the direct child row. BookAppointmentTest opens the menu by hand and uses a private `row` that climbs to the RecyclerView child. BotManagementTest calls `GarageJobsTest.tap` on the MultipleActionDialogFragment view, both for deleting a configuration and for choosing the photo upload. These overlapping helpers are the problem.

I'm moving `tap`, `shown` and `laidOut` into StartPathTest, next to `waitFor` and `nextStarted`, since that class already serves as the shared base. I'm choosing the click-listener version over the RecyclerView-row version because it works for any root: the bottom bar, a dialog's view, or a list. That means callers no longer need `bottomBarCtaRecyclerView` or `menuRecyclerView` lookups. The path from home through the menu to an entry becomes a public `tapMenuEntry` on MenuSectionsTest, which HomeJobsTest.fromMenu and BookAppointmentTest reuse. One edge case: a view whose nearest clickable ancestor is not the list row would now get the click instead. That is probably fine, but the menu and dialog rows still need a check.

In this file, the only change is that the two taps call `StartPathTest.tap` and the file imports StartPathTest. I'm keeping `GarageJobsTest.dialogView` as it is. I still need to check whether GarageJobsTest's own `tap` is removed or kept in the files I'm not touching here. The existing tests already cover the behaviour: the configuration count drops to 1 and the photo result is received. They should pass unchanged.